After a group is renamed, the other pages that show that group keep displaying the old name until they are reopened. Those pages should pick up the new name as soon as the rename succeeds, so the user sees consistent names across the app.

EventSender already serves as the single place where cross-page notifications are sent. It has static methods like sendDevControlPanelOpenedEvent that wrap a model object and pass it to send, which probably routes through ThingSdk's event bus. Nothing there covers a group rename, so a page holding a group's name has no signal to refresh it. I'll follow the same pattern: add a groupNameEdit method that sends a new GroupNameEditEventModel. The model carries no fields, because listeners just read the group's name again from their own source. Giving the rename its own type, rather than reusing an existing model, keeps unrelated listeners from reacting to it.

Two things remain outside this class. The rename flow needs to call groupNameEdit once the rename succeeds, and the pages that display group names need to register for the new model. I still need to check how registration works in those pages. A test should confirm that a listener registered for GroupNameEditEventModel receives exactly one event per call, and that DevControlPanelEventModel listeners receive none.